When NormalActivity is recreated, for example after a configuration change, it rebuilds its page from the saved PAGE_MODEL with no app sandbox. The recreated page then runs outside its app's context. Recreation should rebuild the page in its app's sandbox, the same way first creation does. Separately, the intent-result callback is kept after it has been used and should be let go.

On first creation, NormalActivity looks up the app sandbox through GlobalSandbox using pageModel.getAppModel().getId() and passes it to WidgetFactory.createPage. The recreation branch does something different. It casts savedInstanceState.get("PAGE_MODEL") to PageModel and passes null as the sandbox, so the rebuilt page has no app context. The runtime context probably survives recreation, so pageModel should still be available in that branch. That needs a quick look. If it holds, I can use the same model and the same sandbox lookup as first creation, and both paths build the page the same way. This is simpler than saving the sandbox into the bundle.

In the result handler, pageActivityIntentCallBack is called and logged as unregistered, but the field is never cleared. A later result could then reach a stale callback, and the activity keeps a reference to it. I will set the field to null after logging. A test should recreate the activity and check that the page gets a non-null sandbox for its app. It should also check that a second onActivityResult does not call the old callback again.